The wide-window content-width adjusters no longer build against the current shared UI and width-policy APIs. The sizing constants, the width-policy helpers and the square icon button have changed their names, parameters and units, and this screen still uses the old ones. Please bring the adjusters back in line, so that the two boundary grips and the two snap-to-edge buttons look and behave as before. Dragging, clamping, the full-width toggle and the inset step must all keep working, because these adjusters are how readers set text width in wide windows.

The composable sizes its two boundary grips and two snap buttons from `WideWindowTextContentWidthDimensions`. It reads PascalCase members such as `BoundaryTouchStripWidth`, `SnapToEdgeButtonWidth`, `BoundaryGuideLineWidth` and `BoundaryGripMarkCount`. It then calls `WideWindowTextContentWidthPolicy` for three things: the inset step when leaving full width, the per-step drag adjustment, and the final clamp on release. Those dimension members are now camelCase (`boundaryTouchStripWidth`, `snapToEdgeButtonGap` and the rest), and the policy functions have new parameter names and units. So none of these call sites compile. The fix is mechanical, but some of the renames change meaning, and I need to keep the values in the right slots.

The policy now works in plain Float dp instead of `Dp`. `insetFromFullWidthDp` takes `sideInsetDp`, so I pass `snapButtonSideInsetDp(density).value`. `adjustedMaxWidthDp` takes `dragDeltaDp` as a Float, so I pass `deltaX.toDp().value`. In `resolvedDragWidthDp`, `minimumContentWidthDp(availableWidthDp)` now seems to return a `Dp`, so I take `.value` before using it as the lower bound of `coerceIn`. Any unit I forget to unwrap either fails to compile or gets mixed with raw pixel floats, so every crossing between `Dp` and Float gets an explicit `.value`.

Two renames need care. `expandEnabled` becomes `fromRightBoundary`. It still gets `side == BoundarySide.RIGHT`, and I update the comment above it so it names the new parameter. `clampMaxWidthDp` is the trap. Before, its `currentMaxWidthDp` slot took the latest preview and its `requestedWidthDp` slot took `dragBasePreviewDp`. Now `requestedWidthDp` is the latest preview and `dragStartedFromWidthDp` is the width captured at press time. If I kept the argument names and only swapped one, the clamp would commit the drag-start width instead of the dragged width. So I map by meaning: the preview is the requested value, and the press-time base is the fallback described in the existing comment.

`SquareIconButton` no longer accepts `backgroundColor`, `buttonHeight` or `touchTargetSize`. It now takes `buttonSize` for the height and `buttonWidth` for the width. With `backgroundColor` gone, the snap buttons will probably fall back to the button's default background instead of `colors.separator`. I need to check that they still read clearly over the text. With `touchTargetSize` gone, the touch target is probably derived from the size inside the component. I still need to check that it stays usable, and that the button offsets, which are based on `snapButtonWidthPx`, still keep the buttons clear of the grips. The grips still draw in `colors.separator` through `BoundaryGrip`, so `colors` stays in use.

Several edge cases should behave as before: the toggle when `isAtFullWidth` is true and the inset step applies; a drag with no movement; and a committed value that is the full-width preference, where `resolvedDragWidthDp` returns the available width. The release path depends on the clamp fallback, so a null or out-of-range preview has to resolve through `dragBasePreviewDp`. Other screens are moving to the same renamed shared APIs, such as the stepper, dialog and scaffold parameters, but that work is separate from this file.

The tests should pin down the parts that are easy to get wrong silently. `clampMaxWidthDp` should return the requested preview when it is valid, and fall back to the drag-start width otherwise. `adjustedMaxWidthDp` should only allow expansion past the current width when `fromRightBoundary` is true. `insetFromFullWidthDp` should subtract the side inset, given in plain dp, from the available width. A quick check on screen should confirm that the snap buttons keep their size, their position and a clear background.